Two flight-order problems need fixing. An ASR order with a malformed SSR code such as "6287" is accepted today, and the bad digit is silently dropped. It should be rejected with "Invalid SSR code: 6287". Correlating a flight that has no data on the blackboard also reuses stamps from the previous flight. That flight should get zero stamps instead of another flight's stamps.

Utils.stringToSsrCode currently removes every character that is not 0–7 and turns the rest into bytes. So "6287" becomes a three-digit code with no error, and no caller can tell the input was wrong. I'll make the converter require an optional capital letter followed by exactly four octal digits, and throw IllegalArgumentException("Invalid SSR code: …") otherwise. Checking inside the converter covers every caller, not just the ASR handler. The test expects the order to fail with exactly that message, which probably means the order framework passes the exception text through; that still needs a look.

StampedLocalUIDBuilder keeps versionNumber, itemVersion and collectionVersion in static fields. These are set only when the blackboard lookup finds data, so a miss keeps whatever the last flight left behind. Resetting the statics before each lookup would work, but local variables that default to 0 remove the shared state altogether. To pin this down in the test, F1 gets 'VERSION_NUMBER':'7', and then correlating unknown F99 must produce a StampedLocalUID with funcStamp 0.